The inductor colour-code screen, like the other calculator screens, extends an unclear base class `c_2` and drives its action bar through the cryptic calls `w0()`, `X(true)` and `b0(true)`. Nobody can read what the screen's setup does. It should use the standard AndroidX activity and action-bar API, with the same Up/back button behaviour.

Right now `Inductor_Color_Code` extends `c_2`, imported from `m`. At the end of setup it checks `w0()` for null and then calls `X(true)` and `b0(true)` on it. From the context this is plainly the support action bar getting its home/Up affordance, but the names hide that. The same pattern sits in Ohm_Law_Calculation, Tunnel_Diode_Calculation, ResistorCodeActivity, LED_Calculation, Diode_Calculation, PCB_Trace_Width_Calculation, Discharge_Time_of_Capacitor_Calculation and probably others. So I'll make the same swap across all of them.

I'll extend `androidx.appcompat.app.AppCompatActivity` and replace the calls with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`. I'll keep the null check, since a theme without an action bar would otherwise crash. I still need to confirm that nothing else in the file relies on `c_2`-specific methods, and that the appcompat dependency and an AppCompat theme are in place. A test should open the screen and check that the Up button shows and navigates back.